The fragments built on BaseMvpFragment override the same hooks under different names, such as A3, setupViews, onInitView and initViews for view setup. Names like C0 and y3 say nothing about their purpose. One consistent, readable set of override names is wanted so the fragments are easier to read and maintain.

In WorkflowInfoFragment, the overrides of BaseMvpFragment are called A3, C0 and y3. A3 sets up the RecyclerView with a divider decoration and a LinearLayoutManager. C0 returns the layout resource. y3 returns a null BaseView2. The names are unclear, and sibling fragments use yet other names for the same hooks. I am renaming them to initView, getLayoutId and getPresenter. The bodies stay the same, so behaviour does not change. I keep the names the other fragments are moving to rather than inventing a fifth set.

Because these carry @Override, the base class declarations have to be renamed at the same moment. Every other subclass also has to follow, or compilation breaks. That covers WorkflowFragment, its doc comment that mentions A3, and its f3 back call, which becomes goBack. Calls to the old names elsewhere probably need a look too. A compile-level check is enough here. Any test should only confirm that the layout still inflates and the log list still shows.